The hand-written Gson type adapters that build parameterized list types at runtime, such as DeleteParameterTypeAdapter's folderIds and files adapters, do not compile. Their list adapter fields need to be assigned correctly so the project builds again, with serialization behaviour unchanged.

In the DeleteParameterTypeAdapter constructor, folderIdsAdapter and filesAdapter are assigned from gson.getAdapter(TypeToken.get(...)). The type comes from $Gson$Types.newParameterizedTypeWithOwner(null, List.class, ...). TypeToken.get on a plain Type yields a wildcard token, so getAdapter returns a wildcard TypeAdapter. The compiler rejects assigning that to a field declared as TypeAdapter<List<String>> or TypeAdapter<List<IdMeta>>. I want to keep the runtime-built parameterized type, as the comment explains, so Gson still picks up the String and IdMeta element adapters. I could switch to an anonymous TypeToken subclass, but the smallest fix that keeps the existing approach is an explicit cast to the declared field type.

The cast is unchecked, but it matches the type just constructed, so behaviour at runtime is unchanged. The compiler will probably warn about it, and suppressing that warning may be worth a look. The same pattern exists in the copy, upload, notice, announcement, documents and notification adapters, and they need the same cast, including the ArrayList fields. A test should round-trip a DeleteParameter with non-empty folderIds and files. It should check that the elements come back as String and IdMeta objects, not as generic maps.